The DWS main dashboard fragment no longer compiles against the shared modules it depends on. Several of those APIs have moved or been renamed. BreachType now lives in the DWS data package. The identity screen and error analytics events take a screen name in place of the old title and action fields. The retry popup's dismiss argument has a new name. The no-internet navigation URI now takes its arguments as an array. The fragment needs to be brought in line with these APIs so that it builds again, while the screens, navigation targets and analytics values it reports stay as they are today.

Right now the fragment imports BreachType from the identity data package. When the asset argument is present it builds IdentityScreenAnalytics with screenTitle, ua and progressType. When the breach list loads it builds the same event with screenTitle and ua. It passes negativeClickListener to the retry popup. It publishes ErrorActionAnalytics for the OTP failure with an action field. When there is no connection it calls NavigationUri.URI_NO_INTERNET.getUri with two loose strings, the title and SYNC. All of these signatures have changed in the shared code, so every one of these call sites is broken.

The fix is to move each call site onto the current API and keep the values the same. The screen identifiers "dashboard", "dws_dashboard" and "breach_detail_otp" go into screenName. The screenFlow, feature, errorCode and origin arguments stay untouched. The dismiss listener goes to the popup's secondaryBtnClickListener. The no-internet URI gets arrayOf(title, SYNC). Other fragments probably wrap their no-internet arguments the same way, so this matches them.

I could try to keep ua and progressType by finding equivalent fields on the event. The event no longer appears to take them, though, and inventing new fields would go beyond simply catching up. The catch is that "snackbar_notification", "list" and "breach_list" will stop being reported. I need to confirm that this reporting loss is acceptable, not just accept it quietly. I also need to check that the argument order in the array still matches what the no-internet screen reads, and that the SYNC tag still comes back in EXTRA_DATA so the retry path works. The popup's two listeners also need a check: retryClickListener has to stay the primary action and the dismiss listener has to become the secondary one.

Some things still need a look elsewhere. Other uses of BreachType inside the fragment may need the same import move. The new BreachType has to keep the same constants the fragment uses. Tests should confirm that the analytics events carry the expected screenName and screenFlow values. They should also confirm that the no-internet navigation keeps title and SYNC in that order, and that tapping "not now" on the retry popup still dismisses it.